The two shared view-model flags have swapped meanings: screens show the loading indicator by setting finishLiveData, and the activity is closed through loadingLiveData. This misleads anyone writing new code, who may close a screen by mistake. Each flag should do what its name says, with no visible behaviour change.

In this view model, the link-mic accept call sets finishLiveData to true before the request. It sets it back to false once the coroutine is done, whether or not the call succeeded. The binding helpers send finishLiveData to updateLoading and loadingLiveData to finishIfTrue, so this works today only because the wiring is crossed. The fault is the crossed wiring, not this call. I'll point the binding helpers at the right flags and switch every writer, so that loading toggles use loadingLiveData and finish requests use finishLiveData.

All of this has to happen in one step. If the helpers flip while any writer still uses the old name, a loading toggle would finish the activity. The other writers are the good-link calls, the teacher push-live schedule, room and link-mic switch calls, and the start-live click handlers. I still need to search the whole project for any other writer of either flag. Fragment.bindViewModel only observes the finish flag, so fragments bound through it get no spinner either way. A test should check that setting loadingLiveData to true calls updateLoading and does not finish the host. It should also check that finishLiveData set to true finishes the host and false does nothing.